The screen lifecycle hooks have misleading names. The hook that builds a screen is called onDispose, and the one that frees it is called onTick. The class doc in CharacterScreen repeats the wrong name. Anyone reading or overriding these screens gets set-up and tear-down backwards. The hooks should be named for what they actually do.

In CharacterScreen, onDispose is where every panel and size gets set, and the class comment says draw and keyPressed depend on it having run. onTick only calls super. BaseScreen's own comments say the truth: onTick "releases the screen's resources" and onDispose "loads resources and sets the screen up". ScreenSwitch calls onTick on the outgoing screen and onDispose on the incoming one. So the names are backwards. I could fix only the comments, but the call sites in ScreenSwitch and MapScreen's popup handling would still read as nonsense. Renaming to onLoad and onRelease fixes the meaning where the hooks are declared and where they are called.

This is a rename across the whole hierarchy. Sprite, BaseScreen and every GameScreen subclass (this one, ItemUseScreen, InventoryScreen, PartySelectScreen, WeaponUpgradeScreen), plus MessageScreen, SplashScreen and MapScreen, must all change together. If any subclass misses it, its override silently stops being called. BaseScreen's dispose becomes resume at the same time. A test should check that a screen switch still calls onRelease on the old screen and onLoad on the new one. The project should also be searched for any remaining override of the old names.